The food-plan screen for a single day still extends an activity base class with an unclear one-letter name and sets its title through equally unclear single-letter calls. Most other activities now use the standard AndroidX AppCompat classes, so this screen should do the same. Its title must still read "today", "yesterday", or the plan's date formatted in UTC. Readable, standard calls make the screen easier to maintain and keep it in step with the rest of the app as the old package names go away.

Right now NutritionFoodActivity extends `j` from `b.a.k`. To title the screen it calls `K()`, which returns a `b.a.k.a_2`, and passes strings to `a(...)`. Judging by how WeekActivity and DoneActivity are being converted, `j` acts as AppCompatActivity, `K()` as getSupportActionBar(), and `a(String)` on the action bar as setTitle. The title logic converts the current time to whole days since the epoch with TimeUnit and compares that against plan.date. Equal means "today", a difference of exactly 1 means "yesterday", and anything else gets a UTC-formatted date built from TimeUnit.DAYS.toMillis(datePlan).

I'll swap the base class to androidx.appcompat.app.AppCompatActivity and replace the three title calls with ActionBar.setTitle. The day arithmetic and the UTC time zone stay exactly as they are. I considered wrapping the old class, but that would keep the unclear names alive, so I'll map straight to the standard API the other activities now use. The `b.a.k.i` and `b.q.v` imports are not part of this move and still need a separate look. Whether some other code in the file relies on further single-letter members of `j` also needs checking before the old import goes.

One edge case is that getSupportActionBar() can return null if no toolbar or action bar is attached. The current code doesn't check for that, so I'll confirm this screen's layout and theme provide one. A test should fix the three title outcomes: a plan dated today, one day earlier, and an older date rendered in UTC. It should also check a plan dated in the future, which falls through to the formatted date.